The app still builds against the old Android support library and an older Glide API, while other modules have moved to AndroidX. NewHomeFragment needs to compile and run on AndroidX alongside them, and its daily-deal image should keep caching the downloaded source image as it does now, so the home screen looks and behaves as before.

NewHomeFragment imports Nullable, Fragment, NestedScrollView, CardView, LinearLayoutManager and RecyclerView from the android.support packages. The surrounding project is migrating to AndroidX: activities, dialogs and custom views are switching to androidx.fragment, androidx.recyclerview, androidx.appcompat and similar. A fragment left on support types probably won't mix with AndroidX hosts and adapters, so I'll map each import to its AndroidX equivalent: annotation, fragment, core widget, cardview and recyclerview. No class names change, so the body should compile untouched. I still need to check that the build has the cardview and recyclerview artifacts.

The daily-deal image load uses DiskCacheStrategy.SOURCE. That constant is gone in newer Glide, which this migration probably brings in. DATA is its replacement because it caches the unmodified retrieved data, the same meaning as before. I'm not using ALL or AUTOMATIC, since those would change what ends up in the disk cache. dontAnimate and fitCenter stay as they are. A test should confirm the fragment still inflates and that the daily-deal image loads with the discounted price, falling back to the list price.